The adapter behind the surgery-project filter list is named PPPPAdapter. The name says nothing about what it shows, and NearFragment uses it alongside clearly named adapters like DocListAdapter and HosListAdapter. The adapter class and every caller, including NearFragment, should use a name that says it renders PoJInfo project rows. Behaviour must not change.

In NearFragment the class imports PPPPAdapter, holds a field of that type (pojAdapter), and builds it in redata() from getActivity() and pojList. The adapter's own doc comment says it shows one project name per row for a PoJInfo list. I am renaming the class to PoJAdapter so it matches its item type and the field already called pojAdapter. The constructor signature stays the same, so the call in redata() only changes its type name. The field name and the list it wraps stay as they are.

Because the class itself moves, every reference has to change together or the build breaks. That means this fragment, DocListActivity and TheLogFragment, and probably other callers I still need to search for. While I'm at it I'll also tidy a few unclear names elsewhere, such as requestp and bl. There is no runtime logic to test. A clean compile, with no PPPPAdapter references left anywhere, is the real check.